A slept-player body stops knowing whose body it is after the world is saved and loaded, or after its player logs out and back in. Today it remembers its owner only by the in-session entity id. That id is not stable across a relog or a reload, so the body then has no owner. It cannot copy the owner's name or finish the sleep cycle for the right player. The body should find its owner again whenever that player is back in the world. This keeps sleeping survivable across disconnects and server restarts.

Right now the body keeps its owner in the synced PLAYER_ID integer and nowhere else. On save, func_213281_b writes that id under "akgehalegaegmi", and it writes 0 when no owner was ever set. On load, func_70037_a reads the integer back and looks it up with func_73045_a. It sets the owner only if an entity with that id exists at that moment. An entity id is handed out per session, and a relog gives the player a new one. So after a reload or a relog, the stored number either points at nothing or points at some unrelated entity. Also, at read time the player may simply not have joined yet.

The stable identity is the player's UUID, so I'll keep an ownerUuid field next to PLAYER_ID. setOwnerById should record owner.func_110124_au() every time the id is set, so the two always agree. Save writes the UUID under the same key, and writes nothing when the UUID is null. Load only stores the UUID when the key holds one, and does no lookup. The actual lookup goes in func_70636_d, and runs only on the server. When getOwnerFromId() is null and ownerUuid is set, it asks the world for a player with that UUID via func_217371_b. If it finds one, it calls setOwnerById, which refreshes the synced id. Resolving lazily like this, instead of at read time, handles the player joining after the body loads. It also handles a relog, where the old id silently stops resolving but the UUID still matches. A player lookup is the right tool because the owner of a slept body is always a player.

Edge cases: older saves hold an integer under the key, and the UUID check should skip them, leaving no owner. That matches today's behaviour for a stale id. The lookup runs before the name-copy check, so the name refresh works on the same tick the owner is found. Other places that read only PLAYER_ID probably still need a look for relog timing. EntityRedLivingBase and EntityMusicKnight are moving to UUID-based parents and owners in the same way, so the approach stays consistent.

The test should put a player to sleep, then relog the player, which gives them a new id. The body should still recognise its owner: after the ticks pass, the body is dead and the player no longer carries the Sleeper tag or spectator state.